The online score features, viewing the top scores and submitting one, only talk to a single server address fixed in the code. That server can't be changed, or pointed at a local test server, without rebuilding. The score server should come from the application descriptor. Score submission should also reliably reach the server.

Today both the show-scores request and the submit request build their URL from the same hard-coded base address, followed by the /wapsite/ShowScore.asp or /wapsite/SubmitScore.asp path and query parameters. A deployer can't redirect them, and a test can't stand up its own HTTP server for the MIDlet to hit. Reading a "Score-Server" property through outer.getAppProperty keeps the paths and query strings as they are and moves only the base into the JAD. That fits what a MIDlet descriptor is for. A constant or a settings screen would still need a rebuild, or would need UI. If the property is absent, getAppProperty probably returns null and the URL turns into garbage, so the descriptor has to define it. The existing connection-failure handling will probably surface that as an error, but I still need to check.

In submit, the code only calls conn.getLength(). That may not actually send the request or wait for a reply on every implementation. Calling getResponseCode forces the round trip, so the score really lands before the form moves on.

Tests should run the MIDlet against a local server given through the descriptor. They should check that scores are listed, that a submit with the server down fails, that retrying after the server comes up succeeds, and that a cancelled submit records nothing.